The adapters in the ui.adapter package, among them the remind-cycle dialog adapter, are written against the older BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, and these adapters no longer compile against it. The remind-cycle dialog still has to route taps on its day button to the item-child click listener and not the item click listener. Resource ids should come from the standard R.id.

Right now RemindCycleDialogAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads its ids through R.ViewIds, which is an unclear name, and it calls baseViewHolder.addOnClickListener(R.ViewIds.cb) inside convert for every bound row. That call is what sends a tap on the cb button to the item-child click listener. In the newer library, BaseViewHolder lives in the viewholder subpackage and has no addOnClickListener. Child click ids are registered on the adapter itself through addChildClickViewIds.

So the import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder, and every R.ViewIds.cb becomes R.id.cb. The child-click registration moves into the constructor after super, because the new API expects it once per adapter rather than once per bind. Registering it in convert would repeat the call on every row for nothing. The explanatory comment moves with it. The text and selected state are still set on each bind, and the text color in both branches, so recycled rows do not keep stale styling.

The sibling adapters need the same import and id changes. Where they used setChecked on the holder, they now cast getView(R.id.cb_select) to CompoundButton and call setChecked directly. Where they used mContext, they now use getContext(). Whatever screen attaches the item-child click listener to this dialog adapter probably needs a look too, since the listener signature may differ in the new version. A test should check that tapping cb fires the child click callback with the right position and not the item click. It should also check that a selected row shows white text and an unselected row shows color_333333.